Two bugs affect the multi-window whiteboard. The check for whether a window is in front reports the wrong answer when a hidden (GONE) sibling sits below the window in the stacking order. A window exactly as large as the whiteboard also gets an undefined relative position after a move. Both should give correct results so that front detection and position scaling work.

The front check compares this window's index with the index of the last visible child. It starts `count` at the parent's child count minus one, then loops over every child and decrements `count` for each GONE view. That only holds if every GONE sibling is above this window. A GONE view below it shifts `count` down but does not change `index`, so the front window can be judged not front. The fix is to start the loop at `index + 1`, so only siblings above this window affect the comparison. I keep the index-versus-count comparison as it is, rather than switching to something like walking back for the topmost visible child. Changing where the loop starts is enough.

When the position is updated, `mScaleOfPositionLeft`/`Top` divide by `mWhiteboardWidth - mWindowWidth` and its height counterpart. Both operands are cast to double. If the window matches the whiteboard in a dimension, the result is NaN or infinity rather than an exception, and that value probably breaks later layout math. When a dimension has no room to move, its scale should be 0. A test should check front detection with GONE siblings both below and above the window, and check that a full-size window gets finite scales of 0.